In EngineeringUtil, the third parameter of getProposedItems is named listOfParticipatingObjects, but what it actually receives is the list of selectables to read from each proposed item. The name misleads callers about what to pass. It should say what the argument is, with no change in behaviour.

getProposedItems looks up the change action for changeObject, walks its affected items, wraps each one in a DomainObject, and adds partObject.getInfo(context, listOfParticipatingObjects) to mlInChanges. The StringList is therefore only ever used as the select list for getInfo. It never holds the participating objects themselves; those come from the change action. Anyone reading the signature could reasonably think they should pass object IDs, so I'm renaming the parameter to objectSelects to match how it is used.

This is a rename of a parameter only. The method name, the parameter types and order, and the returned MapList all stay as they are, so existing callers compile and behave exactly as before. No other code needs to change. The unused changeMap and stPartObjectId locals are still there, but removing them is out of scope here. A test only has to confirm that the selects passed in come back as keys in each map of the returned list.